The QR code fragment no longer compiles against its view model. It still calls `getKeys()` and `isGallery()` as functions, but the view model now exposes these as properties. Several other screens have similar accessor mismatches. The build should compile again with no change in behaviour.

Right now the fragment resets paging with `setPageAnchor(null)` and then reads the key list through `mViewModel.getKeys()`. Later, when the fragment is hidden or shown, it observes `mViewModel.isGallery()`. The view model probably declares `keys` and `isGallery` as Kotlin properties now. Function-call syntax on a property fails to compile. I will switch both call sites to plain property access. `setPageAnchor` remains a function call.

I could add `getKeys()`/`isGallery()` functions to the view model instead. That would likely clash with the generated JVM getters, and it would also leave two ways to read the same state. Matching the callers is simpler. The other screens need the same kind of fix, in both directions: some move to property access (`response`, `waringStatus`), others to explicit getters (`getUploadIntro()`, `getAvatar()`). Nothing changes at runtime, because the same list and LiveData are read. A test should confirm that the first key list still picks gallery, list or empty layout as before, and that gallery mode still drives brightness on hide and show.